In PlayView's touch handler, a local holds GameState.level.setIndex but is named "player". The name misleads readers into thinking it identifies a player when it is actually the level's set index, which is then used to look up hasBonus and passed into canSwap and trySwap. Please rename it so it says what it holds. Behaviour must not change at all; this is purely for readability and to avoid future mistakes.

At the top of onTouch I read GameState.level.setIndex into a local named player. It is then used in four places. It indexes GameState.hasBonus in the illegal-move check and in the bomb/spin check that makes a single tap reach the move block. It is passed as an argument to GameState.level.canSwap and GameState.level.trySwap. Nothing assigns to it after initialisation. The value is a set index, not a player identity, so the name invites someone to pass a real player id into these calls or to assume hasBonus is keyed per player. That could be wrong, and whether it is should still be checked in GameState.

I'm renaming the local to setIndex so it matches the field it mirrors. I'm not reading GameState.level.setIndex inline at each use. The single read at entry keeps one consistent value for the whole handler even if the level state changes during a touch, and inlining could subtly change that. The rename has to cover every use in the method, so no use of the old name is left behind. A leftover would not compile anyway, unless a field with the same name exists, which needs a quick look. Since this is a pure rename, existing touch behaviour must stay identical. A regression check should confirm that illegal swaps still clear targetCell, that bonus and spin taps still select the pressed cell, and that trySwap is still called with the same index.